Converting a playlist detail item from its source record fails when the album's veltabex id is a numeric string too big for an int. It also fails when the album id is numeric, no media count was parsed, and the track's media_number is empty or not numeric. Such records should convert cleanly instead of throwing.

Right now, when ByteUtils.isDigitsOnly accepts album_veltabex_id, the code runs it through Integer.parseInt. A long digit string therefore throws NumberFormatException, even though the check passed. Switching to Long.parseLong handles larger ids. This assumes item.veltabex_id can hold a long. That field is probably declared on the item or on VeltabexBaseItem, and I still need to look at it and at anything that reads it as an int.

The fallback path has a similar problem. If the album id is numeric and media_count stayed 0, it calls Integer.parseInt on sItem.media_number without checking it, so an empty or null value throws. I'll guard that branch so it only runs when media_number is non-empty and digits-only. Otherwise media_count simply stays 0, matching how the album_* parsing already defaults.

Tests should cover:
- an album id above the int range, which should parse correctly;
- an empty media_number;
- a non-numeric media_number;
- the normal case, where a numeric media_number still becomes the count.